In the app.sign package, callbacks refer to shared helpers through per-file import aliases such as saveLog, showOf, LogRecorder and DecryptPage. The same logger and the same class show up under different names in different files, which makes the code hard to read and search. Every call site should use the helper's real name.

In Sm2EncryptCallback, the SM2 encryption result is logged to Android's Log when INFO is loggable. It is also written through saveLog, which is only an import alias for TextLogUtil.info. Sibling files alias the same helpers differently: logException, LogRecorder, showOf, showLoadDialog, DecryptPage and DismissDialogActionThree. A reader has to check each file's imports to learn that these are all the same few things. I am removing the aliases and calling TextLogUtil.info directly. Both names resolve to the same function, so the message and its order relative to dismissing the dialog stay the same.

The package's other callbacks need the same cleanup. That means plain TextLogUtil.record or info, showFragmentToast, createLoadingDialog, QrCodeActionHandler and DismissDialogAction. Once the alias imports are gone, nothing new needs importing, because everything lives in app.sign. Since behaviour is unchanged, compiling is the main check. A test could confirm that the encryption callback still writes the "sm2加密结果" line through TextLogUtil.info.